The remote-layout fragments, PhilipsTV4 among them, still extend LifecycleFragment and reach their host through getLifecycleActivity(). The project has moved to AndroidX (ViewPager already comes from androidx), and that base class and accessor no longer fit. These fragments should be ordinary fragments that look up their host activity the standard way, so the app builds against AndroidX while each remote keeps working as it does now.

In onCreateView, PhilipsTV4 calls getLifecycleActivity() four times. The first call gets the ConsumerIrManager from getSystemService. The second gets the application context from the base context. The third gets the host's simple class name, which then has a redundant toString(). The fourth gets the FragmentActivity handed to RepeatedCode and the listeners. LifecycleFragment was a stopgap base class that only existed to give fragments a lifecycle. The AndroidX Fragment already implements LifecycleOwner, so the simplest fix is to extend Fragment directly and call getActivity(), which returns the same FragmentActivity. I'm not adding a wrapper or a shared base class. Every sibling fragment (PhilipsTV8, 9, 27, 36, 37 and others) gets the same mechanical edit, and since getSimpleName() already returns a String, I'll drop the toString() while I'm in there.

getActivity() can be null in principle, but in onCreateView the fragment is attached, so the result matches what getLifecycleActivity() gave before. A null irManager on devices without IR is still passed through unchanged, and fixing that is out of scope. The imports probably need to point at androidx.fragment.app.Fragment, and that should be checked. Any test should confirm that each fragment inflates inside its host activity and that the activity name used for the mBoolean check is unchanged.